The fragment host listener type is spelled as a nested member of three different outer types (PlayerHost, PlayerContainer and PlayerComponent) across the player code. That makes it look like there are several incompatible interfaces. The clip player fragment and its neighbours should all use one shared listener type, so hosts and presenters can be passed around consistently.

Right now ClipPlayerFragment keeps its playerFactory field typed as PlayerHost.FragmentHostListener, and setPlayerFactory takes that same nested type. Elsewhere, ActivityHostCallback and ClipPlayerDelegate use PlayerContainer.FragmentHostListener, and FloatPresenter and FloatViewHolder use PlayerComponent.FragmentHostListener. All of these are handed to BaseHolder and BasePresenter2 constructors, so they are meant to be the same contract. The qualified names hide that and probably prevent a provider of one kind from being passed where another is expected.

I'm moving every reference to a single FragmentHostListener, referred to unqualified, rather than picking one of the three outer types and keeping the prefix. Picking one would still tie a general callback to one player class. In this file, only the field declaration and the setPlayerFactory parameter change. Still to check:
- whether this file needs an import, or is in the same package as FragmentHostListener;
- that callers of setPlayerFactory still compile;
- that implementors still provide getContext, which VerticalPlayerPresenter and FloatPresenter call.

A compile of the whole module is the main check, plus a test that a single provider instance is accepted by setPlayerFactory and by the presenters.